Several names in the shared helper class hide what the code does. The public display-metrics helper called getDisplayHeight actually returns the screen width, so any caller that trusts its name gets the wrong dimension. The login error dialog helper calls its Activity parameter "realName", and the token upload task's result string is called "aVoid", though it holds the server response. I want these names to say what the values are, so readers and callers are not misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The helper getDisplayHeight fills a DisplayMetrics object from the default display and returns widthPixels. Its own doc comment already says it returns widthPixels, so the body and comment agree and only the method name is wrong. I will rename the method to match the value and keep the body as it is, and I will also fix the local name displayMatrics. The other fix the code suggests is to keep the name and return heightPixels. I reject it: every current caller gets the width today, and if any of them depend on that, a silent switch to height would change layouts. A rename is different, because a missed caller fails to compile instead of changing behaviour.

That same point decides what else has to change. Because the method is public static, I need to find every call to getDisplayHeight across the project and point it at the new name. Each of those callers probably wants the width already. I still need to look at them one by one, in case one of them really meant height and has been working with the wrong value. If so, that is a separate behaviour fix and should not be mixed into this rename.

The other two renames stay inside their methods and affect no callers. In LoginMkError the Activity parameter "realName" becomes "activity" everywhere it is used: loading the two typefaces, building the AlertDialog, getting the layout inflater, and looking up the string resources. The branch logic stays the same. An "invalid login" subheading, compared case-insensitively, still picks the invalid-login strings, and any other value picks the recheck strings. In the AsyncTask's onPostExecute, the String parameter "aVoid" becomes "result". The check for "HTTP/1.1 200 OK" and the write of the "id_device_token" flag stay as they are. The null-subheading and null-result cases behave the same as before. I am not touching them here, and the doc comments that describe them stay accurate.

For tests, I want to confirm that the renamed width helper returns the same value as DisplayMetrics.widthPixels for the activity's default display, so the rename does not turn into a change of dimension. For the dialog, one check should show the invalid-login texts for an "Invalid Login" subheading and the recheck texts for any other subheading. For the token task, a response containing the 200 status line should still set the preference flag to "1", and any other response should leave it alone. Beyond that, a clean compile is the main proof that no caller of the old method name was missed.